The two commission sections in the tab pager binding get their icons through the project's `DrawableLoader.load` helper, which no other binding uses. Other bindings call `DrawableLoader.getDrawable`. The pending-commission and success-commission icons should load through the standard AppCompat resource path, so they show up on the first bind like the rest of the section content.

In `TabPagerBinding2`, the first full pass (`dirtyFlags & 0x8L`) makes `cashSection` and `bonusSection` visible. It then sets their text from string resources and their icons through `DrawableLoader.load` with the root view's context. Sibling bindings such as `RemainingCashBinding`, `OfflineGuideBinding` and `ReferralStatisticsBinding3` call `DrawableLoader.getDrawable` instead. It is unclear what `load` does differently, or whether it still exists as a working entry point. Rather than keep a helper whose behaviour I can't vouch for, I'll use `AppCompatResources.getDrawable(getRoot().getContext(), …)`. That is the documented way to inflate drawables, including vectors, consistently across API levels, and it needs no project helper.

The switch means replacing the `app.drawable.DrawableLoader` import with `androidx.appcompat.content.res.AppCompatResources`. I'll check that nothing else in this file still references `DrawableLoader`. `getDrawable` is nullable, so `setIcon` on the section binding should tolerate null, or the resource IDs must resolve. A test should bind once and assert that both sections are visible with non-null icons for `ic_transaction_pending_commission` and `ic_transaction_success_commission`, and with the expected texts.